The HTTP request class used across the app for building range downloads, configuring headers and uploads has unreadable names. The class, its builder, and the builder's URL and header methods all carry meaningless names, so code like the chunked download task is hard to read and review. These should have descriptive names that say what they do, with behaviour unchanged.

Right now DownloadTask builds each chunk request with new sixtyonezwhinghnh_2.sixtyonemcxdb_2(), calls sixtyonenmlvap(url) and sixtyonenmsubbvjw("RANGE", "bytes=" + start + "-" + end), and then builds it. The onFailure override in the call callback also takes a sixtyonezwhinghnh_2. From these call sites I can tell what each piece is: an HTTP request type, its builder, a URL setter and a header adder. I'll give them those names: HttpCallRequest, HttpCallRequest.Builder, url() and addHeader(). The range arithmetic, including the inclusive end byte, and the failure handling that sets finished before callback.onError stay exactly as they are.

A rename is all-or-nothing, so every user has to move at the same time. That includes RequestConfig's addHeaders, addHeader and initBuilder signatures, GiftUploader's builder, and the Kotlin RequestConfigTest. Other callers probably exist and still need a search. I'm leaving client.sixtyonevcizamj, sixtyonehaudew and the callback interface names alone for now to keep this step small. The existing test, which checks that initBuilder adds src and the sign version, should pass unchanged apart from the new names. If it passes, that test would show the rename kept initBuilder's header behaviour intact.